The cached collected-word list for a sentence is shared by every user on the device. After switching accounts, one user can see another user's cached words. Cached word lists should be kept apart per user so each account sees only its own data.

The word-list loader in WordListModel sends the network observable through FavourListCache.wordList via rx_cache. It passes a DynamicKey built only from sentenceId, plus an EvictProvider driven by the update flag. userId already reaches the request, but it plays no part in the cache key. So two users asking for the same sentence land on the same cache entry, and whoever loaded first fills it for the other. The fix is to make the key combine userId and sentenceId.

I could reach for DynamicKeyGroup, with sentenceId as the key and userId as the group. But changing the key type probably means changing the wordList signature in FavourListCache, and I want this fix kept to this file. A composite string such as userId plus an underscore plus sentenceId stays a plain DynamicKey. The separator keeps different pairs from joining into the same text, as long as the IDs are numeric or contain no underscore; I still need to check what types the IDs have. Existing entries stored under the bare sentenceId are simply no longer read. The doc comment also needs to say that the key now includes the user. A test should check that two userIds with the same sentenceId get separate cached results, and that update still evicts the entry.